The open-door test sets up its card by writing "4660" straight into the "card_list" shared preference under the community session's prefs, standing in for the door-card request (J24). That skips the real path a user takes, where a card scanned at the property office is activated on the activation-code screen (J26) and then saved. The door test should reach the door screen the way a logged-in user does, so that it exercises activation and would catch breakage in that flow.

Right now the @Before method in OpenDoorTest grants coarse location, enables the shadow Bluetooth adapter, wires UartService's binder for bindService, and then configures SharedPreUtils and writes "4660" into "card_list" before building OpenDoorActivity with no intent. Those preferences carry the J24 assumption, and nothing checks that activation actually stores the card where the door screen reads it.

I want to log in with CommunitySession.login using a test account, then build OpendoorActivateCodeActivity with a "result_data" extra of "DNK,4660", which is what a property-office scan yields, and click R.id.activity_btn. The door screen is then built from CommunitySession.started(OpenDoorActivity.class), so it gets the intent a real start would give rather than a bare one. Because the activation call may throw, the setup method needs to declare throws Exception, and the SharedPreUtils import goes away. Seeding preferences by hand would be quicker, but it pins the storage format into the test instead of the behaviour.

One subtlety: the started-activity queue that getNextStartedActivityForResult reads can now hold the activation screen's start of the door activity ahead of the Bluetooth enable request. So I drain entries until one has a non-null action, or the queue is empty. The existing null check still covers the case where no enable prompt appears. The test should still assert that the first entry with an action is ACTION_REQUEST_ENABLE and answer it with RESULT_OK so the scan begins. Whether activation needs a stubbed network response still needs a look.